When a patient's record is sent to the doctor from the patient screen, the patient's level field carries the recommended level instead of the patient's real average reading. The doctor should see the patient's actual running average alongside the recommended level, so that the two can be compared.

Right now the ObjetoPaciente built in PacienteParticular fills its second and third arguments with the same value, Integer.valueOf of the "nivelrecomendado" preference string. So the slot that should hold the patient's own level just repeats the target. The existing comment even notes that the recommended level is passed in two positions. The running average is already kept in preferences under "media", written by Medicion as an int. The fix is to read prefs.getInt("media", 0) for the second argument and leave the recommended level in the third. A patient with no readings yet gets 0, the same default as before.

The GCM notification service builds the same object when the doctor accepts the connection, so it needs the same change. Otherwise the two sending paths would disagree. I also update the comment here. A test should check that the sent patient's level equals the stored "media" value and not "nivelrecomendado".